The floor-list processor factory is typed against `sf.a_2`, an interface whose name says nothing about its role. It should implement the standard `javax.inject.Provider` instead. Its constructor and static `create` method should also accept `Provider` arguments for the `GetLayerUseCase` and `FloorListStore` dependencies. That way it can be wired alongside the sibling floor-list, floor-map and top-shop-list factories, which are moving to the same contract, without bespoke adapters. Behaviour should not change: each `get()` still builds a `FloorListProcessor` through `FloorListModule` from the two upstream providers.

Right now `FloorListModule_ProvideFloorListProcessorFactory` implements `a_2<FloorListProcessor>`. It holds two raw `a_2` fields, `getLayerUseCaseProvider` and `stateMachineProvider`, and its constructor and `create` take `a_2<GetLayerUseCase>` and `a_2<FloorListStore>`. Its `get()` calls `provideFloorListProcessor` with the module and the cast results of both providers' `get()`. The only thing tying this class to `a_2` is that type. Its sibling factories are switching to `javax.inject.Provider`, so this one has to switch too, or the code that composes them would be handing `Provider` instances to a constructor that expects `a_2`.

I am replacing the `sf.a_2` import with `javax.inject.Provider` and substituting it everywhere the type appears: the implements clause, both fields, the constructor and `create`. I considered tightening the fields to `Provider<GetLayerUseCase>` and `Provider<FloorListStore>` so the casts in `get()` could go. That would diverge from how the sibling factories are being written, which keep raw fields plus casts, so I'm leaving `get()` and the casts alone. The `eb.e_2` import stays as it is. I'll still look at whether anything else here refers to `a_2` before removing that import.

Callers that construct this factory or call `create` need to pass `Provider`s. Those are probably the generated component and the other factories, and they still need checking. The semantics don't change: nothing is cached, and every `get()` pulls fresh values from both upstream providers.

A test should build the factory from two stub `javax.inject.Provider`s and confirm that `get()` returns the processor from `FloorListModule`. It should also confirm that each call invokes both stubs again, and that `create` produces an equivalent instance.